The tile-horizontal action always lays the desktop's internal windows out one above the other, because its layout choice is hard-wired. The vertical arrangement, with windows side by side, can never be reached. The same tiling job should serve both the Tile Horizontal and Tile Vertical menu choices.

Today `actionPerformed` in `TileHorizontalActionListener` reads all frames from `owner.desktop` along with the desktop's width and height. It then sets each frame's bounds. The branch that picks between stacking rows and side-by-side columns tests a literal `if (true)`, so the column branch is dead code. The layout math for both cases is already written. What is missing is a way to pick one. I am moving the whole body into a static `tile(BaseFrame owner, boolean horizontal)` and having `actionPerformed` call it with `true`. A vertical listener can then call it with `false` instead of copying the loop. A subclass flag or a second copy of the loop would duplicate more code for the same result.

The existing per-frame error logging through `AppLog.error` stays inside the loop unchanged. The integer division in `height / frames.length` or `width / frames.length` still leaves a few pixels unused at the edge. The vertical menu item still needs wiring elsewhere, probably in the menu bar. A test should open several windows, invoke both menu items, and check that horizontal gives full-width rows stacked by y and vertical gives full-height columns stepped by x.